The app's shared runtime state (connect status, the connected line's details, cached nodes, elapsed time) is reached under different names, and from different places, depending on the screen. The home observer, the line picker, the notification and the result screen each use their own spelling for the same fields, so they drift apart and stop compiling against a single definition. I want one shared state holder, with one consistent set of property names, used by every caller. Connect, switch and restore behaviour on the home screen must stay exactly as it is now.

Today the home observer reads and writes connection state through names like `ConnectionState.status`, `nodeCity`, `nodeId`, `nodeEnName`, `nodeDelay` and `nodeIp`. Other screens use different names for the same things. The line picker checks `connectStatus` and `cachedNodes` and imports the holder from `connection`. The notification helper uses `connectStatus` from `app.state`. The result screen shows `statusText` from `config`. The single state object I am settling on is an `object ConnectionState` in a `state` package. It exposes `state`, `id`, `ip`, `city`, `enName`, `delay`, `nodes` and `elapsedText`, and none of the older spellings. The observer will not build against it until its references match.

The root cause is that one concept has several homes and several vocabularies, so each caller drifted to whatever name it was written against. I considered leaving alias properties on the object, such as a `status` getter that forwards to `state` or a `nodeId` that forwards to `id`. That would let this file stay untouched. But it keeps two names alive for every field, and the point is to have one. So I am renaming at the call sites. In this file that means every status read and write becomes `state`, and the node fields lose their `node` prefix.

The behaviour has to come through unchanged, and a few spots matter.

- **Connect paths.** In the first connect path and in the switch path, the status is assigned CONNECTING before it is posted on `Smooth_Event_Home_Status_2`, so observers of that event still see CONNECTING. Both paths reset `elapsedSeconds` to 0 and `elapsedText` to "00:00:00". The other DISCONNECTED branch sets CONNECTING and posts it but does not reset the timer fields, and I am not adding that.
- **Switch branch.** It still matches both DISCONNECTED and CONNECTING. It still calls `finishDecode` with the connected line's city, which is now `ConnectionState.city`.
- **Retry prompt.** It still fires only when `NodePrefs.getId()` is non-blank and differs from `ConnectionState.id`.
- **Restore block.** It still copies the connected line back into NodePrefs only when the id is not blank, so an empty state never overwrites a saved line.

`delay` on the new object is a Long defaulting to 0L. I need to confirm that `NodePrefs.setDelay` takes a Long, and that whatever previously fed `nodeDelay` used the same type. Otherwise the restore block fails to compile. The `city`, `ip` and `enName` fields default to empty strings, which matches the blank-id guard: a fresh process restores nothing.

Beyond this file, the import of `ConnectionState` here probably has to point at the `state` package, and I still need to check it. The other screens need the same treatment, and some of it is already under way:

- the line picker switches to `state` and `nodes`;
- the notification uses `state` for its title;
- the result screen uses `elapsedText`.

I should also search the whole project for any remaining `connectStatus`, `statusText`, `cachedNodes` or `node*` references, because anything left behind is a compile error rather than a silent bug.

A test should pin down several things:

- Triggering a connect from DISCONNECTED leaves `ConnectionState.state` at CONNECTING, and that same value is what gets posted on `Smooth_Event_Home_Status_2`.
- The switch path resets `elapsedText` to "00:00:00".
- The retry prompt posts only for a non-blank saved id that differs from `ConnectionState.id`, and not for a blank one.
- The restore path writes all five NodePrefs values when `id` is set and writes none when `id` is blank.